The web services proxy test only checks an operation that returns a bean (a stock quote), so nothing shows that a generated client proxy handles an operation whose result is a plain primitive such as an int. A service that takes two integers and returns their product should be callable through the servlet-backed proxy and should return the right number. The class description should also say that both kinds of result are covered. This matters because primitive returns go through a different mapping path than beans, and a break there would otherwise go unnoticed.

Today the stub SOAP server in the test reads the request body, pulls out the symbol with an inline regular expression, and answers with either a fault (for FAIL) or a getQuoteResponse holding a quote bean. The proxy test calls getQuote and checks getSymbol and getPrice on the result. No operation in the stub returns a primitive, so that mapping path is never exercised through ObnonorWebServicesServlet.

I want a multiply operation on the same quotes service. The stub has to read two more elements, a and b, so rather than copy the regex three times I pull it into a small static helper that takes the element name and allows an optional namespace prefix, as the current symbol expression does. The handler decides on multiply when the request contains "multiply>", which matches the element whether or not it has a prefix, and a getQuote request never contains that text. The symbol is still extracted for every request. On a multiply request the pattern finds no symbol element, so replaceAll returns the whole body unchanged; that value is unused on the multiply branch, so it does no harm. The reply is a multiplyResponse in the same namespace holding a product element with the parsed integers multiplied. Fault and quote behaviour stay as they are.

The proxy is generated from quotes.wsdl, so the WSDL probably needs a multiply operation with int parts a and b and an int product in that namespace. I still need to check that file. The test looks up multiply with two int.class parameters and calls it with 6 and 7, expecting 42. Reflection boxes the result, so comparing with an autoboxed 42 checks that the proxy returns an Integer with the right value. That pins down both the primitive signature and the conversion of the result. The class javadoc gets a short note that bean and primitive results are both covered.